In the completed-tasks list, refreshing leaves every row listed twice. This happens on a manual refresh, after new tasks are delivered, after the sync flow runs, and when tasks are reloaded. The list should instead show the current rows once, in the same order, and scrolling should keep adding later pages as before. Separately, opening a task through the path that takes only the task's metadata sends the screen whatever task and model were selected last, not the one tapped. That opens the wrong record. The tapped task and its matching model should be sent.

Several paths refetch the range that is already visible: `refreshAdapter`, `addTasks`, the sync path that cancels `mySyncTimer` and calls `showLoading`, and `reloadTasks`. When `tasks` is non-empty, each one requests from offset 0 with a limit equal to the loaded count. The results come back through `showTasks`, which always calls `addAll` on both `tasks` and `taskModels`. Its own comment says it never replaces them. So a refetch of twenty loaded rows leaves forty, with the first twenty repeated. Only the sort menu items and `setupRecyclerView` clear the lists before they start again from zero.

The paths that open a task have a separate problem. The overload that receives a `TaskMetaData` writes organization, time zone and retry count into prefs. Then it calls `openSelectedTask`, which serializes `selectedTask` and `selectedModel` to JSON. That overload never assigns either field, so the screen gets whatever was stored last. The comment in `openSelectedTask` already says this.

For the duplication I don't want to clear the lists before each refetch. That would empty the visible list while the request is in flight. The scroll listener computes `offset = tasks.size`, so it would also see a wrong size. And if the request fails, the user is left with nothing. Deduplicating by id inside `showTasks` would be fragile and depends on what equality `TaskMetaData` has. Passing a replace argument through `fetchTaskPage` and back would mean changing the presenter and view interface. Instead I'll keep a fragment field, `replaceOnNextPage`. Each refetch path sets it to true, and the scroll listener sets it to false just before requesting the next page. When `showTasks` sees it set, it resets it and clears both lists before appending. The old rows stay on screen until the replacement arrives, and the fix stays inside this file. I'll update the `showTasks` comment to describe the exception.

Some edge cases. In `refreshAdapter`, `reloadTasks` and the sync path, the flag is set before the `isEmpty` check, so an empty list also gets a clear. That clear does nothing. If a refetch fails and `showTasks` never runs, the flag stays true. The next scroll page then resets it to false before fetching, so it won't wipe the list. A sort change clears the lists itself, so a leftover true flag only clears lists that are already empty. Whether a scroll page already in flight can land after a refresh sets the flag, and how `isFetching` guards that, still needs a look.

For selection, I'll set `selectedTask = meta` in that overload. I'll find its position with `tasks.indexOf(meta)` and take `taskModels.getOrNull(index)`, or null when the index is negative. `getOrNull` also covers the two lists drifting apart in size. `indexOf` relies on `TaskMetaData` equality, which I should confirm. If it is reference equality, the lookup still works for items handed out from this list, but a copy would get a null model. I'll reword the `openSelectedTask` comment, since it will no longer be true that this overload skips the update.

Tests should cover these cases:
- Load two pages, trigger each refetch path, and check that `tasks` and `taskModels` hold the refetched count, not double.
- Scroll after a refresh and check that the next page is appended.
- Make a refetch fail, then scroll, and check that nothing is cleared.
- Open through the metadata overload and check that the `taskData` and `modelData` extras match the tapped item and the model at the same index.